Custom puzzles made from a picked picture always come out square and small. The creation step crops the picture to its centred square and shrinks it, so a wide photo loses its sides and no custom puzzle ever plays in zoom mode. The whole picture should be kept in its own shape. A large or non-square picture should then play in zoom mode, and a small square one without it. The preview should show the picture fitted and centred, not stretched to a corner. In both modes, a piece pushed off the board must go back to the strip.

Today PuzzleCreationScene.copySquareImage loads the picked image the way a TextureSource does. It cuts out the centred square and scales it down to IMAGE_SIZE (768) when it is bigger, then writes that as a JPEG. The comment on IMAGE_SIZE says this plainly: the point is to keep the game out of zoom mode. So the zoom code is only reachable through a custom puzzle whose data file was written by hand. That is exactly what ZoomTest does now. It writes custom_puzzles_list.dat with a 1000×600 PNG and taps tile 20001, so it never exercises the real picking flow.

The fix on the creation side is to drop the crop and the resize and compress the loaded bitmap as it is. TextureSource already downsamples it so it fits a texture, which is the only limit I need. I could keep a size cap and only skip the crop, but then a large square photo would still be forced out of zoom mode, and the shape is what the user picked. IMAGE_SIZE goes away. The preview sprite is scaled with the min of the two ratios but placed at the centre area's top-left. With non-square images that leaves it hugging a corner, so I position it at the centre minus half its scaled size.

Once pictures reach zoom mode, PieceDropListener becomes a problem. It asks board.contains with piece.homePoint, which is in HUD coordinates, while the board tests scene coordinates. Without zoom the two probably coincide, which hid the bug. With the camera zoomed or panned, a piece pushed out of its cell can be judged to be "on the board" and re-placed, when it should return to the strip. I convert the home point with camera.cameraToScene before the test.

The test should drive the real flow. I'll open About, tap the gallery tile (10001), take the started activity-for-result and feed it back a RESULT_OK intent whose data is the file URI of a generated PNG. Then I idle, tap the last HUD child (the save button), and tap the new puzzle's tile. I expect that tile's id to be 10005, but I still need to check that against nextPuzzleId. I'll put this in a helper so the tests stay short, along with a helper that finds a tile by id.

For the wide case I use 1600×900. It must be zoomEnabled. The pinch limits follow from the width: it fits the 640 px beside the strip at 0.4, so the floor becomes 0.4, with 0.8 mid-pinch and 1 at the top as before. I'll add a one-finger drag on the board, moving 100 px left, and expect the camera centre to move 100 px right, within half a pixel. The pause part keeps its checks: paused, a strip piece can't be dragged out and the info panel shows, then unpausing hides it. The old "drag again and it leaves the strip" check is covered by the new push-out check.

That shared check drops the first strip piece on cell (0,0), then the next strip piece on the same cell. It asserts that the second is on the board, the first is not, and the first's parent is the strip container again. I run it in the wide test and in a 600×600 test, which must have zoomEnabled false, so both coordinate paths of the drop listener are pinned down. The now unused imports (Context, StandardCharsets, assertNotSame) go, and shadowOf, Activity, Intent and IntentForResult come in.